ZCField and a few neighbouring classes carry members that nothing reads, among them a decimal-places value that gets parsed from JSON and then ignored. Trim this dead API so the model classes show only what the app actually uses and stay easier to maintain.

In ZCField, `decimalPlaces` is kept with a getter and a package-private setter. The JSON parser fills it from the "decimalPlaces" key with a default of 0, but nothing seems to read it. `getSubFormEntryPosition` looks equally unused, while its setter `setSubFormEntryPosition` still has to stay. The same cleanup covers `setRecordError` in ZCRecord, `getCurrentBulkEditRecords` in ZOHOCreator and `isExpanded` in ExpandableHeightListViewConditions. The backing fields `subFormEntryPosition`, `isRecordError`, `currentBulkEditRecords` and `expanded` remain because other code in those classes still reads or writes them.

The plan is to remove the members themselves rather than mark them deprecated, because they carry no behaviour worth keeping. Removing the field means the `setDecimalPlaces` call in JSONParser must go as well. Before deleting anything, I need to search the whole project, including tests, for callers of each of these members. Several are public, so any outside code using them will stop compiling. Nothing changes at runtime, so the check that matters is that everything builds and the existing parsing of the other field attributes still works.